The private-movies screen, like the other browsing screens, extends an oddly named base class and hides its action bar through an unclear call chain. On tablets, each screen prepares the top navigation with its own mix of helper calls, and the refresh after a navigation change runs only part of that setup. All screens should use the standard support activity and action-bar API. Tablet header setup should be one consistent step, the same on first open and on refresh.

Today `PrivateActivity` extends `e_2`, and in tablet mode it calls `v().l()` before it sets the fullscreen flag and locks the screen to sensor landscape. The names are unclear, but the call sits where the action bar would be hidden. The tablet path then builds a `TabletSetup` and calls `setupNavigation()` and `setupViews()`. When `HomeActivity.needsNavRefresh` is set, the refresh runs only `setupNavigation()`. The sibling screens do the same job with other pairs, such as `applyTabletLayout`/`applyTabletFocus` and `setupMenu`/`setupMenuFocus`. So the header can end up wired differently from screen to screen, and after a refresh it is only half rebuilt.

I'll make the class extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`, so the intent is readable. I'll also replace both `TabletSetup` calls with a single header-setup entry point, used both on first open and on refresh. Reusing one of the existing pairs would keep the split that causes the drift, so one method that does the full job is cleaner. `TabletSetup` has to gain that method, and the other activities need the same switch. I should check that the theme really provides an action bar, because otherwise `getSupportActionBar()` returns null. A test should open the screen in tablet mode and check that the action bar is hidden and the header is configured. It should also trigger `needsNavRefresh` and check that the header looks the same as on first setup.